The search result screen imports BasePresenter from a base package and ColorUtil, DateUtil and ToastUtil from a bare util package. Other screens are moving to a single shared set of utilities and one BasePresenter. This screen should use those too, so that every screen resolves the same classes and the app builds consistently.

SearchResultActivity extends BaseActivity with SearchResultPresenter. It currently imports BasePresenter from base and ColorUtil, DateUtil and ToastUtil from util. Many sibling files are being pointed at com.lorvovex.app.util for those helpers and at mvp.BasePresenter. That includes the mine screens, the close-account screen, the result observer and ShopFragment, where the base class had been imported from presenter. If this activity keeps the old paths, it is probably left depending on duplicate or stale packages. The goal is one canonical location.

The fix here is only a matter of imports. The member calls keep their simple names, so no call sites in the class should need editing. I still need to check that the canonical ColorUtil, DateUtil and ToastUtil expose the same members this activity calls, with compatible signatures. I also need to check that mvp.BasePresenter is the type that BaseActivity and SearchResultPresenter expect. A compile of this module is the real test, and a quick smoke run of the search result screen would confirm that toasts and date formatting still behave the same.